In the onboarding "about app" screen, the privacy policy text setup stores the bold Futura typeface in a variable named as if it were the medium weight. The misleading name invites confusion about which font is actually applied. Rename it to match the bold font, with no change in behavior.

In setupPrivacyPolicyText, the typeface is loaded with ResourcesCompat.getFont using R.font.futura_new_bold, and the function returns early if that yields null. The result is held in a local called futuraNewMedium. It is then passed to a CustomTypefaceSpan covering the text from just after nextLineCharIndex to the end of fullText. The font being loaded is bold, so the variable name contradicts the resource. Someone reading the span code would assume the medium weight is used, and might "fix" the resource to match the wrong name.

I could change the resource to a medium font instead. But the rendered styling is what people see today, and nothing says it is wrong, so I only rename the variable to futuraNewBold at its declaration and its single use in the span. The null early-return, colors and span ranges stay as they are. Because this is a pure rename, there is no behavior for a test to pin beyond compiling. Any existing UI check should keep passing unchanged.